In CalcoloTG88U, when getAD or getRegressione hits an error partway through, the error is only logged. Callers then get a shorter vector and read its values by position, so later entries are silently missing or misread. Failures should reach the caller instead of producing a partial result that looks valid.

Both getAD and getRegressione build a Vector whose entry order is the contract. Each wraps its whole body in a try whose catch calls MetodiUtili.logEccezioni(e) and then falls through to return the vector. So an exception midway yields a truncated vector. A caller indexing by position then either fails later with an index error far from the real cause, or, where entries are checked loosely, carries on with wrong figures. Both methods already declare throws Exception, so I can log and then rethrow the same exception from the catch. That keeps the logging and leaves the signatures alone. It is simpler than returning null or padding with placeholders, either of which would still let bad data pass.

The comments at the start of each method body describe the swallow-and-return-partial behaviour, so they need rewording to say the exception is logged and rethrown. Callers that relied on the partial vector probably need a look to make sure they handle the exception. getRegressione also writes some values into the Gerico model (CostoProdSer) as it goes, so a failure may still leave that partly filled. A test should force an exception mid-computation and assert that the exception propagates to the caller rather than a vector coming back.